The repositories in app.repository2 still depend on the old ApiServices type from the api package. The remote client now lives at bralazo.api.BralazoApi, so the injection factories that build UserProfileRepository and its sibling repositories must provide and pass that client instead. Until they do, the dependency graph no longer lines up with what the repositories expect.

Right now ApiViewModelFactory holds a Provider<ApiServices> next to a Provider<AppPreferenceStore>. Its create method accepts those two providers, and newInstance takes an ApiServices and hands it straight to the UserProfileRepository constructor. The repository's constructor is probably being switched to take BralazoApi, which means this factory's type no longer matches. The smallest correct step is to swap the import and the type parameter everywhere it appears. I keep the field, the parameter names apiServicesProvider and apiServices, and the argument order unchanged, so callers of create and newInstance only see the type change. Renaming the identifiers would be tidier, but it would widen the change for little gain.

The same swap has to happen in every sibling factory in this package: ApiOnlyFactory, ApiServiceFactory, ApiServicesFactory, ApiOnlyViewModelFactory, AuthInfoFactory, AssetsViewModelFactory and SharedPrefViewModelFactory. The repositories themselves and the module that binds the client need a look too, so that some binding provides BralazoApi. A build of the injection graph should confirm that UserProfileRepository resolves with a BralazoApi and that no reference to ApiServices is left.